Every test class that drives Chrome begins with the same four setup lines: it creates a UITest, sets the browser to chrome, starts it, and points the base URL at the local test pages. The path to those pages is also repeated in the browser-matrix test. Any change to how sessions start or where the pages live has to be made in several places, and those copies can drift apart. The goal is one shared place where the standard Chrome session is started and the pages location is defined, with each test's behaviour kept as it is.

Right now CommandsTest, PageTest and GeneXusTest each build the session themselves in their @BeforeClass method. BrowsersTest has its own start-up loop over several browsers, and it repeats the Paths.get("src/test/resources") base URL. Separately, the package-private ReportedResults class reads back the results XML that UITest wrote, and the tests use its read() and field() helpers. Shared test plumbing therefore already has a natural home, and two small utility classes for this would be overkill.

I'll rename ReportedResults to TestSupport and widen its doc comment. I'll add a PAGES constant for the pages URL, plus a startChrome() method that creates, configures, starts and returns the UITest. BrowsersTest keeps its own start-up, because it picks the browser per run and may skip setBrowser. It only swaps the duplicated path for TestSupport.PAGES. The setup that differs per class stays in that class: the wait timeouts in CommandsTest (implicit and explicit both 1) and GeneXusTest (implicit 1). The order of the calls stays the same as before: new, setBrowser, start, setBaseURL.

The rename means every ReportedResults.field and read call in CommandsTest and PageTest has to be updated. The java.nio.file.Paths imports become unused in GeneXusTest and BrowsersTest and should go. CommandsTest and PageTest still use Paths and Files elsewhere, so theirs stay. No new test is needed. The existing assertions on titles, results fields and screenshots already show that the shared startup loads the same pages and writes the same results.